The image upload helpers build their URL from a host written directly into the code, so the upload target can't change per build or environment. They also still rely on the old hashing helper for the ptoken, and coin payment still goes through the old payment request. Uploads should take their host from the app's configuration, use the current hashing utility, and coin payment should use the current purchase request. Screens that need fresh user info, such as the VIP page, need a way to fetch it that hands both success and failure back to them, so each screen can decide what to keep.

Right now `uploadImage` and `uploadImageWithKey` both join a literal host string, the key, the timestamp and a `ptoken` made with `HashUtils.SignatureBuilder.sign` over the salt plus the timestamp. `coinPay` calls `ApiRequests.coinPay`. The only user-info helper I have here passes failures to `AppUtil.handleErrorCode`, so the caller never decides what happens on an error. New screens like the VIP activity therefore call `ApiRequests.getMyInfo` directly and repeat the same callback code.

I'll replace the literal host in both upload methods with `AppConfig.getImageHost()`. The rest of the URL stays as it is: key, then `?timestamp=`, then `&ptoken=`. The key is still appended with nothing in between, so the configured host must end the way the old literal did. The ptoken input stays salt plus timestamp, now computed with `SecurityUtils.MD5.get32MD5String` from the sdk util package. I need to confirm that it gives the same output format the server expects from the old helper. `coinPay` switches to `ApiRequests.buyProduct` with the same token and data and the same `BiBiCoinPayReturn` callback. I still need to check that `buyProduct` exists with that signature and that `AppConfig` provides `getImageHost`.

For user info I'll add a new method instead of changing the existing one, because its callers depend on the automatic error handling. The new method passes every `onRequestSuccess` result straight to `callback.onResponse`, even when the code isn't zero. That matches the VIP screen, which checks `getCode() == 0` and non-null data itself. Request failures go to `callback.onError` with the result's code and message. I need to check whether the failure callback can ever deliver a null result, because that would throw here. I also need to check that `ResponseCallback` has both `onResponse` and an `onError(code, message)` form. The `context` parameter is unused but keeps the signature like the sibling method.

Tests should check four things:
- Both upload URLs start with the configured host, followed directly by the key.
- The ptoken equals the 32-character MD5 of salt plus timestamp.
- `coinPay` sends through `buyProduct`.
- The new fetch sends a non-zero-code success to `onResponse` without calling `onError`, and sends a failure to `onError` with the exact code and message.